The widget accessor named "key" is misleading. It holds the ConfigEntry (setting, option or group) that the widget displays, not a key or identifier. Callers that cast it to RangeOption or BooleanSetting read as though they were converting a key. The accessor should be named after what it returns, across all widgets and the settings code, with no change in behaviour.

Widget stores a private ConfigEntry field named key. It exposes it through getKey(), which overrides the Element interface method, and through setKey(). findChild(ConfigEntry) compares each child's getKey() against its argument, and refreshKey() calls refresh() on the entry when it is non-null. Nothing about this behaviour is wrong. The name is simply inaccurate: every caller stores or retrieves a ConfigEntry subclass such as RangeOption, ColorSetting, SettingGroup or FeatureGroup. I'll rename the field, the getter and the setter, plus findChild's parameter, to entry and getConfigEntry/setConfigEntry. Keeping getKey as a deprecated alias would leave two names for one concept, so I won't.

Because getKey is an interface override, Element has to change with it. Subclasses that override the setter must keep forwarding correctly: Slider passes the entry to its plain delegate when decorated, and NumberSlider passes it to its linked slider when hasLinked is set. Call sites in RangeOption, ColorSetting, ValueSetting, SettingGroup, FeatureGroup and AnimatedDropdown need updating, and anything else calling getKey probably does too. I'm leaving refreshKey named as is for now. The compiler should catch every missed site. A test should still check that findChild returns the child whose entry equals its argument, and that a decorated Slider's plain widget receives the same entry.